LiveBroadcastActivity carries two injected dependencies, liveFeatureConfig and sessionHelper, that appear to serve no purpose. They add clutter and extra wiring to an already very large class. They should go away, and the activity's behaviour must stay exactly as it is.

LiveBroadcastActivity declares a field-injected LiveFeatureConfig named liveFeatureConfig, next to the streaming service factory. Further down, next to the log tag and close button fields, it declares an injected SessionHelper named sessionHelper. They look unused. Deleting them means the injector no longer has to supply them and the field list gets shorter. I could keep them in place with a suppression annotation. But there is nothing to keep if nothing reads them.

Before I delete them, I need to search the whole class for every reference to either name, including lambdas, inner classes and reflective access. If anything reads them, the build breaks or the behaviour changes. I should also check whether the injector or a generated members-injector names these fields directly. If it does, that code is probably regenerated. No other code file needs editing. A test does not need much: the activity should compile, inject, and start a broadcast just as before.